When a parameter is hovered in the themes editor, the preview browser marks the elements it styles. That marking is lost as soon as the preview reloads or navigates to another page, so the user no longer sees what the parameter affects. The marking for the last hovered parameter should reappear on every page the preview loads.

Today `hoverElement(index)` stores the index through `setHoverParameterIndex` and calls the page's `urHoverParameter` script function. That call only affects the page that is loaded at that moment. When the `Browser` loads a new page after a regeneration or a switch of preview page, nothing applies the marking again, even though `hoverParameterIndex` still holds the last index. The fix is to reapply the index whenever a page finishes loading. I am adding a `ProgressAdapter` on the browser and calling `hoverElement(hoverParameterIndex)` in `completed`. I prefer this to calling the script right after setting the URL, because the script function does not exist until the page, and probably its shared script, has loaded.

Edge cases: the listener is only added when the `Browser` is created. In the `SWTError` fallback to `Text` there is nothing to reapply. `hoverElement` should still behave when the page lacks `urHoverParameter`, which is probably already handled by its existing call. The javadoc should say that the preview pages share this script and that the index is kept for the next load. A test should check that a preview page includes the shared hover.js, and that hover.js defines `urHoverParameter(index)`. It should also check that the rule at a parameter's index in the linked stylesheet uses that parameter's value, for example for LinkColor and BtnBorderColor.